The merge options panel still lays out its form with the older builder calls for defining rows and placing the merge command editor. The surrounding dialogs are moving to the current builder API. This panel should match them, and its on-screen layout must not change.

Right now the panel defines seven rows: a `nextRowIndex`, a `nextRelatedRowIndex`, then five more `nextRowIndex` calls. It puts the source selector at row 0 spanning five columns and the destination header at row 2 spanning five. It places `mergeCommand` at row 4, columns 1–2, through `addEditor`, and puts the points-to label and `infoLabel` at row 6. The other panels in this migration are replacing some `nextRowIndex` calls with `nextRow` and `addEditor` with plain `add`, so this panel should follow the same pattern.

I'll switch the two row definitions on either side of the merge command row to `nextRow`. I'll also place `mergeCommand` with `add`, keeping the same row, column and span arguments. The key constraint is that the total number of row definitions stays at seven. If it drops, index 6 would no longer exist and the label row would break.

I still need to check that `add` accepts `mergeCommand` directly. Elsewhere, models are passed through `getComponent()` instead. I also need to confirm that `nextRow` yields the same row spec as the call it replaces. A layout test should pin down the component positions and the visible spacing.